When the server answers a business-password reset with a message, for example that the old password is wrong, the reset screen shows nothing and the user gets no feedback. The user should see that server message so they know why the reset failed and what to fix.

In resetBusinessPwd the presenter passes the old and new passwords with the customer's token to mModel.resetBusinessPwd, using a CommonSubscriber. Of its three callbacks, only the network-error path reaches the view, through netError(). showExtraOp(String str) receives a message from the server, and its body is empty, so that text is simply dropped. The doc comment admits this. The fix is to forward str to the view with mView.showToast(str). A toast fits a one-off server message better than reusing netError(), which would wrongly report a connection problem.

The view contract probably already declares showToast, but I'll check that the view type this presenter is bound to has it. I'm leaving the third callback alone. I'll update the doc comment to say that server messages now appear as a toast. A test should call showExtraOp with a sample string and check that the view's showToast receives exactly that string, and that netError is not called.